Two Robolectric window tests, 长视频Test and 推荐Test, each carry their own private copy of the same helper that collects the visible TextView texts from a view tree. Tests should share one copy so the behaviour cannot drift between them and later tests can reuse it.

Right now 长视频Test and 推荐Test each define a private static texts(View, List<String>). The helper walks the view. If the view is a TextView with non-empty text, it appends that text. If it is a ViewGroup, it recurses into the children in index order. It returns the list it was given. The two copies are identical. 长视频Test calls it once per adapter row in rows(ListView), and 推荐Test calls it on one coupon row. AppRun is already the shared test utility class that both tests use, for current() and idleUntil, so the helper belongs there as a public static method with the same signature and semantics.

I keep the logic exactly as it is. A TextView with empty text adds nothing and is not recursed into, which is fine because TextView is not a ViewGroup. Order follows child index, which is probably layout order. AppRun needs View, ViewGroup, TextView and List imports. Both test classes switch to calling AppRun.texts. They drop their TextView import, but they probably still use View and ViewGroup elsewhere, so I need to check that. The existing assertions, such as the four coupon strings, pin the behaviour down.